Lint flags redundant casts on `findViewById` results in DownloadGifActivity. Examples are the footer and callButtons `LinearLayout`s and the doneApply `TextView` in the apply dialog. These casts add noise and warnings. They should go here and in the other activities, adapters and view holders that do the same, with no change in behaviour.

In DownloadGifActivity, `footer` and `callButtons` are assigned from `findViewById` with explicit `(LinearLayout)` casts. Inside the apply dialog, `doneApply` is read through `(TextView) v.findViewById(...)`. Nearby lines such as `setGuide` and `backArrow` already skip the cast. Since API 26 and in AppCompat, `findViewById` is generic, so the return type is inferred from the assignment target and the casts are redundant. Removing them keeps the same runtime type check and the same ClassCastException if the layout type is wrong. It also clears the warnings and makes the file consistent.

I keep this to deleting casts. I am not switching to view binding, because that would be a much larger change. The same cleanup applies to CustomImageList, ActivityQuestions, ContactsAdapter and NativeAdViewHolder. I still need to check that the project's compile SDK supports the generic signature, and that no call sites depend on the cast to pick between overloads. Nothing functional changes, so a clean compile and a quick check that these screens still inflate is enough.